Several account tests repeat the same three-step navigation to reach the settings screen: open the My tab, tap the settings row, then capture the next activity. The duplication makes the tests noisy and means any change to that route has to be edited in several places. The tests should reach settings in one readable step while still checking the same behaviour.

In the password-change and logout tests, each one logs in as the demo user and then clicks home_tab_my, clicks setting_layout, and calls next(home, SettingActivity.class) before doing anything with settings. The two copies are identical, and the other test class shows the same repetition for the exchange gift page. I want one private helper in this test class that takes a HomeActivity, performs those two clicks and returns the SettingActivity from next. It should live next to the other private helpers such as started. I am not putting it in the shared AppTestSupport base, because only these account tests use this route so far. The exchange tests get their own local helper for the gift page in the same way.

The callers differ in one way. The password test never uses home again, so it can pass loginAsDemo() straight in. The logout test keeps the home variable because it probably checks home afterwards, given that its name says home closes, so there I only replace the navigation lines. The behaviour must stay exactly the same: the same clicks in the same order, and the same next-activity capture. The existing assertions on PwdModifyActivity's boot type and on setting finishing after logout are what pin this down. No new test is needed.